Help Chat in the bottom navigation opens a chat-with-the-admin screen that stays empty. It lists none of the user's messages, it leaves the admin's messages unread, and a user who has never chatted is not given a chat at all. Opening Help Chat should show the user's chat with the admin, oldest message first. It should include the admin's messages and the user's own, and leave out entries flagged to stay hidden. The admin's messages should be marked read. A first-time user should get a chat stored under their id and name.

Today `AdminUserChatActivity` builds a `MessagesListAdapter` keyed to the signed-in user's id, with images loaded through `EventRouter`. Before that, it calls `ScreenViews.show(this)` without any list. So the adapter is never attached to a view, and nothing reads the database. `FirebaseViewModel` can already mark one message read through `updateReadStatus`, and it knows the user's chat node through `userChat()`. It does not publish the chat to anyone, so the observers that would mark messages read or create the chat never run.

The fix starts on the screen. It needs a vertical `RecyclerView` handed to `ScreenViews.show`, with the adapter set on it. I want the layout manager reversed so that the list reads oldest at the top. That fits the way chatkit's adapter adds messages, and the class comment should say it.

The view model then needs two live feeds. One is the snapshot of `messages` under the user's chat, delivered now and after every change. The other is the child count of the chat node itself, which is 0 while the user has none. I am putting them in `FirebaseViewModel` rather than attaching listeners in the activity. That keeps database access where the other chat writes already live, and a view model outlives rotation.

I would wire the messages feed to `MultiCaseObserver` case 0 and the count to `LiveDataObserver` case 0. Those probably hold the existing logic that builds the messages, skips the flagged ones, marks the admin's read and creates the chat. I still need to check that they do exactly that. For the adapter to accept them, `ChatUser` has to implement chatkit's `IUser`, and `AUUIChatModel` has to implement `ChatMessage`. The message's id, its comment as text and its sender fill those.

Listener lifetime matters. The database is a process-wide singleton, and in tests it outlives each test. A listener left behind would keep firing into a dead screen and could mark messages read in later tests. So `listen` records each listener, and `onCleared` removes them from the user's chat node. The messages listener sits on the `messages` child, though, and `removeEventListener` is called on `userChat()`. Whether that detaches it depends on how `NodeReference` matches listeners, so I need to confirm that, or remove each listener from the node it was added to.

The tests live beside the other bottom-navigation tests. They open the launcher with Help Chat in its menu, select the item, check that the started intent targets `AdminUserChatActivity`, and drive that screen with an `ActivityController`. The first test seeds four messages with increasing `postedAt`, one of them flagged "1". It waits until the adapter holds three items. It then lays the list out at a fixed size and compares row tops to pin the oldest-first order, and asserts that the hidden note never appears. Reading the stored messages back should show `readStatus` "1" on the admin's two messages and "0" on the user's own, which must not be touched. The second test clears the node, sets the session name to "Asha", and opens the screen. It expects the chat node to hold `userId` "1", probably the signed-in test user's id, and `userName` "Asha". Both tests clear the node first and destroy the screen at the end, because the database carries state between tests.